The selectable service and payment item class exposes two accessors that both return the same service string. Callers mix them, which is confusing. The redundant accessor should go away so every caller reads the label through one method, and selection results stay the same.

In the taxi-call screen, the service dialog and the payment dialog each loop over their SelectableItem lists. For every checked item whose trimmed label is not empty, they append the label plus ";" and then drop the trailing separator. The payment path also falls back to the first item's label when nothing is selected, and then looks for "企業電子簽單". All of this goes through getText(), which returns getService(), exactly like getName(). I want to drop getText() from SelectableItem and keep getName(), so every use of getText() here has to move to getName() or it won't compile.

Behaviour stays the same because both methods return getService(). The trimmed check, the separator handling and the fallback to the first item are untouched. I'll also switch the CheckItem loops in the travel-call screen to getName(), and look for any other getText() callers on these types. A test only needs to confirm that the joined service and payment strings, including the empty-selection fallback, match what they were before.